Several data-binding classes, ItemDynamicDiscountBinding among them, refer to their layout resource through an unusual `R$layout` name. That form probably does not resolve when the module is compiled from source, so these bindings break the build or cannot be used. They should refer to their layouts the normal way, through each module's `R` class, so the modules build and the bindings inflate and bind exactly as before. The affected bindings span the dynamiccard, commonui, auto and poi modules.

ItemDynamicDiscountBinding imports `com.huawei.maps.dynamiccard.R$layout` and passes `R$layout.item_dynamic_discount` to `inflateInternal` in both `inflate` overloads and to `bind`. In Java source, generated layout ids live in the nested class `layout` of the module's `R` class and are written `R.layout.x`. The dollar-sign name is unclear. Unless a top-level type with that exact name exists, the import will probably not resolve and the file will not compile. The fix is to import `com.huawei.maps.dynamiccard.R` and write `R.layout.item_dynamic_discount` in all three places.

I considered adding a shim class named `R$layout` that forwards the ids. I'm not doing that, because it duplicates generated resources and goes stale whenever layouts change. I'm also not switching to `DataBindingUtil`, because that would change how these deprecated entry points behave.

The layout id matters. `inflateInternal` picks the binding class from that id, and `bind` casts its result, so the id must remain `item_dynamic_discount` for the return type to hold. The root, `attachToRoot` and `_component` arguments stay as they are. The same mechanical change applies to ToastLayoutBinding (commonui), HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding (auto), and FragmentPoiReportHeadBinding (poi). Each must import its own module's `R`, not a shared one. I still need to search for remaining `R$` references elsewhere in the project.

The main check is that every affected module compiles. Beyond that, a test should inflate each binding and confirm it returns the expected binding type with the right root view. It should also confirm that `bind` on a view inflated from the same layout succeeds.